In the deposit-upgrade recharge dialog, the 《押金升级协议》 (deposit upgrade agreement) link does nothing when tapped. The dialog tells users to read and agree to the agreement before paying, but they cannot open it. Tapping the link should open the agreement page for the deposit-upgrade agreement (type "3"), and the proxy tab test should cover this.

Today RechargeDialog loads dialog_recharge, keeps tvPay and records the agree checkbox in checkstate. Nothing handles taps on tv_protocol, so the agreement text is just a label. Paying without agreeing shows the toast "请先阅读并同意充值协议", yet the user has no way to read what they are agreeing to. The fix belongs in the dialog itself. I'll hold the constructor's context as final and set a click listener on tv_protocol that starts ProcotolActivity with the "type" extra set to "3". Doing it in the dialog, rather than in each caller the way the pay button is wired, keeps the link working wherever the dialog is shown. That seems right because the agreement link does the same thing everywhere. The class comment also needs to mention the link.

In ProxyTabTest, right after the dialog opens from iv_sjdl, the test should click tv_protocol and then read the next started activity from the shadow of the host activity. It should check that the component class is ProcotolActivity and that the "type" extra is "3". After that, the existing checks continue: pay is refused until cb_agree is checked.